The bear-off search does not build against the current game framework. It still uses the old names for the slot-action class and for the collection in the packed slot map layer. It needs to compile and behave as before: two dealing slots, and gathering every non-placeholder node.

Right now BearOffSearch builds its two FieldSlots, slotA and slotB, as DragSource instances on slotBinder with indices 0 and 1. It then reads layer.nodes.size from firstLayer to bound the loop that gathers nodes into slot 17. Across the game classes the framework is moving to new names: MidgameSearch, KingPileLogic, PuzzleGame and DominoGame all switch to the renamed types and members. This file still points at the old ones. I'm swapping in DealAction with the same constructor arguments (this, this.slotBinder and the index) and reading the size from layer.items. I'm not restructuring the loop or the newEmpty calls that produce startSlotA and startSlotB.

One thing still needs checking: that DealAction really is a FieldSlot and that newEmpty behaves the same way. If it does, the start slot values don't change. Likewise, items.size has to count exactly what nodes.size counted. Otherwise the loop bound moves, and getItem(i) could run past the end or skip nodes. A test should set up a position, run the gathering step, and confirm that every real node ends up in slot 17 while the placeholders stay where they are.